The "Server files" entry on the main screen goes straight into the media server's files, so the FTP/SMB servers the media server keeps and the UPnP devices found on the network cannot be browsed from there. The entry should first list all of these servers and let the user pick one to browse.

In MainActivity's click handling, R.id.server_files starts FragmentManagerActivity with ServerBrowseFragment and passes AppConfig's current media as "ext_server_type". The browser only ever sees that one server. Kept servers and UPnP devices have no path in from the main screen. Rather than teach ServerBrowseFragment to switch between servers, I'll put a list screen in front of it. MainActivity then launches that list with only "fragment_name". The list gathers the current media, the servers from a new ServerApi.getServers call, and the UpnpDeviceRegistry ids. Each row forwards its MediaInfo under "ext_server_type", which is the same extra MainActivity used to send. The ServerBrowseFragment import goes away, because MainActivity no longer references it.

Edge cases matter here. If getServers returns null, because the media server can't be reached, the list should still show the media server and the UPnP devices. The callback also has to check getActivity() for null, since the fragment may have been detached by the time it runs. The existing main-screen test now needs one more step: open the list, then tap row 0, and it should still land on "Media server". A new test should add an FTP server and a UPnP device, then assert the row order "Media server, Nas, uuid:nas". It should also check that tapping row 1 browses the FTP server's files.